The video and audio encoders each carry their own copy of the rule that picks a media codec: use the configured codec name if one is set, otherwise any encoder for the MIME type. The two copies can drift apart. The rule should live in one place, with behaviour unchanged.

Today VideoEncoder.startEncode and AudioEncoder.start each run the same ternary. When mConfig.codecName is non-null they call MediaCodec.createByCodecName, and otherwise MediaCodec.createEncoderByType with mConfig.mimeType. ScreenRecorder already builds both encoders, so I am putting a package-private static createEncoder(codecName, mimeType) there and having both call sites use it. It throws IOException just as the MediaCodec factories do, and both callers can already deal with that. I considered a shared base class or a method on the config type. I don't know that the two config types share anything, though, and a static helper next to the code that owns both encoders is the smallest move.

While I'm in ScreenRecorder, the mVideoEncoder field turns out to be used only to hand the encoder to mMgr.setFrameListener, so I am passing the new instance inline and dropping the field. That is probably fine, but I should confirm nothing else reads it. A test should check both branches: a non-null name gets that exact codec, and a null name falls back to the MIME type.